The class e_2 in com.applovin.impl.sdk.ad has a name that says nothing about what it does. It handles both the border colour picker's OK and the weather style download confirmation. Callers like SelectionCallback are hard to read. It needs a name that states its role, and every use site should follow.

When a free style is chosen, or any style while premium is active, SelectionCallback builds a ConfirmDialog2 for the download. It passes a new com.applovin.impl.sdk.ad.e_2 wrapping the activity. That same class also serves BorderClickListener2 as the colour dialog's OK callback. It implements SelectListener for the border colour and OverlayDrawer for the style download. It casts whatever target it holds to the type that the called method expects. The name e_2 hides both jobs, so a reader of the confirm dialog cannot tell what pressing it will do.

I'm renaming the class to BorderColorOrStyleDownload. I'm keeping it as one class rather than splitting it into two. That makes this a pure rename, and the constructor argument and behaviour stay the same. The same pass renames k_2 to AdapterOwner and its b field to owner. Every reference has to move with it, including the BorderClickListener2 site. After that the build should compile. Tapping download should still show the loading dialog and start the zip download into the weather icon folder, and that's the thing to check.